The enum that says which platform a goods item belongs to (Taobao, HDK, JD) has a name that does not match the buildFeeByPlatform API it feeds, and one detail screen takes it from an unrelated class. Every caller should use one clearly named platform type from PriceUtils, without changing any pricing or request values.

Today every adapter calls PriceUtils.buildFeeByPlatform with a PriceUtils.GoodsSourceType constant. GoodsAdHelper's loading calls take the same type, and the detail presenter fills pltType and merchantType from its .name. The name says "source type" while the method and the loading call say "platform", so readers cannot tell they are the same thing. HdkShopGoodsDetailListActivity makes it worse by reading GoodsSourceType from BackClickListener. That screen also passes a MessageDialog to setLoadMoreView where a load-more footer view is expected. I'll point it at PriceUtils and give it a LoadMoreFooterView, cleaning up the imports that are no longer used.

I'm renaming the type to Platform rather than adding an alias. A single name avoids two spellings drifting apart, and the compiler will flag every caller I miss, including files beyond these adapters. The key edge case is that the constants TAOBAO, HDK and JD must keep their exact names, because .name is sent as pltType and merchantType to the collect endpoints and the goods chain. A test should pin those strings and check that buildFeeByPlatform gives the same goodsSalePrice and priceSaleType as before for each platform.